The main screen's activity no longer lines up with the classes it talks to. The search view has moved package, several fields and methods on the tricks and OS fragments, the upgrade manager, the network helper and the activity's base class now go by different names, and the activity still uses the old ones, so it fails to build. The banner cache check should also be keyed by the banner info address, not the bare host. The screen should keep its present behaviour: tab layout per rotation mode, cache-or-fetch refresh, discovery jumps, insets handling and upgrade checks.

The activity is a thin coordinator. It picks a wide or compact tab layout from the auto-rotate flag and the special window states. It sizes the tab bar to 58 dp on auto-rotate devices, hides the bottom bar when the OS card list is empty, and forwards discovery ids, refresh requests, search-cancel events, navigation-bar insets and upgrade checks to collaborators. Almost every one of those touch points now refers to a member that has been renamed elsewhere. That is why it breaks.

The search view now sits directly under the view package, so the import has to follow. The base class probably exposes the rotation and tablet state as autoRotate and tabletMode, and what was updateSystemBars is now updateOrientation. On the OS fragment, the card list is cards, the discovery jump is moveToCardId, and the refresh entry is setSkeletonVisibility. On the tricks fragment, the bottom-inset setter is setRecyclerPadding, the search-cancel hook is scheduleFirstItemRebind, and refresh is also setSkeletonVisibility, taking the same position and scroll-to-top arguments as before. The self-upgrade manager's notifyState is now checkUpgrade, still with the same context and state codes, 3 for the automatic check and 4 on teardown.

The two data-loading calls in the tab refresh path need care. When both the banner cache and the scene-subject JSON cache are non-empty, the tricks fragment should take its cached path; otherwise it should fetch. After the rename those entry points are loadNetData and showNetData, in that order. The names read oddly for their roles, so before wiring them I want to read both fragment methods and confirm which one renders from cache and which one requests. Calling them by name alone could quietly swap the two behaviours.

The banner cache lookup is a real change in behaviour, not just a rename. The check currently passes NetUtils' host as the URL argument to CustomRequestHelper.getCache with the "banner_4.0" key. The cache is probably written under the full banner info URL, so a host-only lookup would likely never find the entry and would always go to the network. Switching to getBannerInfoUrl makes the lookup match, assuming the writer uses that URL too; I will check that. I am not going to add a compatibility shim with the old names. The other classes have already moved, and keeping aliases would only hide the next mismatch.

Both refresh branches, the one that also reopens a pending discovery and the plain one, carry identical cache conditions, and I must change them in step. The duplicated auto-rotate check inside the tab-height block stays redundant but harmless. I am just carrying it over with the new name and not changing it here. The null guards on tricksFragment, osFragment and upgradeManager stay as they are, and so does the try/catch around teardown.

A test should cover three things. On an auto-rotate device outside the special window states, the compact layout and the 58 dp tab height apply. With both caches populated, the refresh takes the cached path, and with either one empty it fetches. An OS fragment with an empty card list hides the bottom bar. A discovery launch should reach moveToCardId with the intended id, and the upgrade check should fire with codes 3 and 4 at the same moments as before.